Several doc comments in KhataSessionManager, and in the wallet writer, refer to Gson calls as "gson.b" and "gson.g". Those names are unclear and match nothing a reader can look up. The comments should name the real Gson methods so the initialisation order and null handling they describe can be followed.

The comments in KhataSessionManager describe load-bearing rules. gson has to be built before the first deserialisation call for business, khataCard and selectedLocale. saveBusiness passes a null Business straight to serialisation. Both rules are written against "gson.b" and "gson.g", and it is unclear what those names mean. The code around them uses a normal GsonBuilder and gson instance, so the reads are probably fromJson and the writes toJson. I'm changing only the wording to those method names. The code stays as it is, so no test result should change, and nothing new needs pinning down beyond the existing behaviour.

The same odd naming appears in other comments, including UserWalletWriter. Its note says the stored text is "toString() of gson.g's result". Since toJson already returns a String, I'm rewording that to say the stored text is toJson's result. I'll still grep the project for any remaining "gson.b" or "gson.g" references so the terminology stays consistent.